C5IS01G still injects the old G00Module from the Bpound package and UiaModule from the LO package. Other programs in the set are moving to the ua3 variants of these modules. C5IS01G should use the ua3 G00 and UIA modules too, so that all these programs share the same implementations and do not drift apart.

Right now C5IS01G imports com.telbetix.erp.module.Bpound.gen.G00Module and com.telbetix.erp.module.LO.gen.UiaModule. It injects them into the fields g00Module and uiaModule. The other programs being moved, such as BRESX52, C5CU150, C5IS91A, C5ST02A and C5ST03A, are switching these same two dependencies. The replacements are ua3G00 from the Bua3.gen package and ua3UIA, which stays in LO.gen. This program needs the same swap so that its G00 and UIA calls go through the new modules. I plan to change only the import lines and the field types, and keep the field names g00Module and uiaModule. That way the code that uses them inside the class does not need to be touched.

This only works if ua3G00 and ua3UIA offer the methods C5IS01G calls, with compatible signatures. I still need to check that against the new classes. The program's other modules, including G08Module, G18Module, G54Module, KeyModule and FunctionModule, stay as they are. The main thing to confirm is that the class compiles and that the injector binds the new types. A test should run C5IS01G's main path and check that the G00 and UIA results match what the old modules produced.